The skin builder in app.ui no longer compiles against the reworked AppContext. The navigator now exposes the UI controls atlas through getUiControls(), and getRemoteConfig() no longer returns the old cloud config object. The builder needs to follow this so the skin loads as before.

SkinBuilder currently declares its config as RemoteConfig.CloudConfigObject and reads it from app.getRemoteConfig(). It also gets the atlas through app.getNavigator().getAtlas(). AppContext now returns an AssetHolder from getNavigator(), and AssetHolder only offers getUiControls() and getOverlay(). getRemoteConfig() appears to return app.platform.Billing, going by the test context. So both lookups break. The consent, changelog and font size dialogs are being moved the same way, from getAtlas() to getUiControls(), so the builder should match them rather than keep a separate accessor.

The smallest fix is to retype the local config as Billing and import app.platform.Billing. I would keep reading config.enabled into flip as before. That assumes Billing has an enabled field, which I still need to check. I should also check whether the RemoteConfig import is now unused.

One hazard: the test context returns null from getRemoteConfig() and getNavigator(), so this path would throw if the builder ever ran there. A test should pin down that the skin builds with a real Billing and the controls atlas.